The drawing-pad layers no longer share one lifecycle. The Layer base class now uses a single set of hooks for setup, per-frame drawing, pausing, resuming, stopping, release and frame waiting, and SegmentLayer and VideoFrameLayer are being moved onto it. VideoFrameLayer2 still overrides the old hook names and calls the old sub-layer group and renderer methods, so it stops building and falls out of the pad's draw cycle. It should follow the shared lifecycle and behave as it does today. That covers keepAlive, pendingStart and the endTime handling. Its public methods for adding sub-layers must keep working for callers.

Today VideoFrameLayer2 overrides setup, onDrawFrame, drawToPad, onStarted, onStopped, onCompleted, release and waitForSetup, all protected and final. It forwards the start, stop and complete events to its LayerGroup by calling onStarted, onStopped and onCompleted on it. It sizes the group with setSize, creates sub-layers through createSubLayer and createSubLayerUseMainFilter, and draws its layer texture with renderer.draw(drawFilter, mvpMatrix, texture).

The base Layer has been reworked, and the override names no longer match. Its setup() is now a final, package-level entry point that calls onSetup and then marks setup as done. A protected final setup() in this subclass would therefore clash with it. Each frame, drawLayer runs onPreDraw, onDraw and onUpdate in that order. It skips the frame if setup is not done, the layer is paused, or the time is outside the display range.

The old hooks map onto the new ones directly. The body of setup becomes onSetup. onDrawFrame becomes onDraw, since it turns the video texture into layerTexture and draws the sub-layers. drawToPad becomes onUpdate, since it puts that texture on the pad. The start, stop and complete events become onResume, onPause and onStop, and release becomes onRelease. waitForSetup becomes onWaitFrame, the name SegmentLayer and VideoFrameLayer now use. VideoFrameLayer is changing the same way, so I mirror it instead of adding shims or keeping the old names as aliases. With matching names, a single rule covers every layer subclass.

Some calls out of this class change too. The group now takes setLayerSize, resume, pause, stop, addSubLayer and addSubLayerUseMainFilter. The renderer takes the texture before the matrix, so all three draw calls in onUpdate switch argument order. I keep the public addSubLayer, createSubLayer, addSubLayerUseMainFilter and createSubLayerUseMainFilter on this class unchanged, because outside callers use them. Both spellings now go to the group's add methods.

Most of the behaviour inside the hooks should stay exactly as it is. The endTime and keepAlive check that pauses sub-layers stays in onUpdate. So does the pendingStart branch that draws before the main layer has started. The null checks on subLayerGroup and videoSource stay too. One thing is new: the base drawLayer now returns early outside the display range and when paused. That happens before onUpdate runs, so this layer's own endTime check may see fewer frames than before. Whether the display range and endTime line up probably needs a look. The doc comment on onWaitFrame still refers to setup(); it is still broadly accurate, because setup() now calls onSetup. Any other callers of the old group methods, or of the old renderer argument order, still need to be found across the project.

A test should run a pad through setup and a few frames. It should check that onSetup runs exactly once and that each frame calls onDraw before onUpdate. It should check that the renderer receives the layer texture in the texture position. It should check that resume, pause and stop on this layer reach the sub-layer group. It should also cover keepAlive: after endTime with keepAlive false the sub-layers pause, and with keepAlive true the last texture is still drawn. Finally, it should check that each add/create pair hands back a working sub-layer, and null when there is no group.